Tidy up a few spots in the lava chicken block class where a value is held in a one-use local variable and then immediately returned or stored. The shape lookup, the per-facing shape map setup and the placement-survival check should read as direct expressions. Behaviour must stay exactly the same, so the tidy-up carries no risk.

In three places the class puts a value into a local and uses it once on the next line. `m_5940_` reads `FACING` into `dir` before the `SHAPE_MAP` lookup. The static loop over `Direction.Plane.HORIZONTAL` holds the `rotateShape` result in `rotated` before putting it in the map. `m_7898_` fetches `belowState` only to call `m_60783_` on it. None of these names adds meaning the call itself doesn't already carry, so I'll inline all three. I'll keep `below` in `m_7898_`, because that position is used twice, once for the state lookup and again as an argument.

Every call and its order stay the same. Each expression is still evaluated exactly once, and the arguments don't change, so the result is identical. Nothing else has to change. Existing behaviour checks for shape per facing and survival on a solid-topped block below should still pass unchanged. No new test is needed beyond confirming that they do.